The detail list screen's code is hard to read because its names don't say what they do. The method that fills the list of past sets is called as if it drew a chart, and the per-set value is named as a total when it is really a single weight. MainFragment has the same problem with an unclear string name, "texo". The names should match what the code does, with no change to behaviour.

In DetailListFragment, the observer on getListAbsolvedById is a method named updateChart. It builds a list of strings and an ArrayAdapter for android.R.layout.simple_list_item_1. Each row holds the formatted date, the reps, and the weight cast to float, stored in a local called total. Nothing is charted and nothing is summed, so both names mislead. I'll rename the method to updateList and the local to weight. I'll also update the method reference in the observe call, since it's the only caller in this file, and the code won't compile if it's missed. I'm keeping the float cast because the comment says it makes 2.5 show as "2.5".

The same cleanup applies in MainFragment, where texo builds up workout names joined by newlines, so workoutNames fits better. These are pure renames and the output stays identical. Any test should confirm that a row still reads as the date, then reps " x " weight, and that the list still fills when the LiveData emits.